The search screen keeps its view binding in a public field named `binding4`. The name says nothing about what the binding holds. Several helper classes reach into it to toggle the hot, history, results and empty panels: the result observer, the text watcher and the bar click listener. Anyone reading those classes has to look up what `binding4` refers to. I want the field to carry a descriptive name that says it is the search screen's binding, used consistently everywhere it is accessed. Behaviour should not change at all. Only readability should improve.

The field holds the `LzeRechargeHeaderBinding` for `CNSDetailsActivity`. It is assigned in init, passed to `setContentView`, and used by `setupViews` and the listener setup. It is public because collaborators use it directly. In the result observer, the hot-list branch shows `rvVtSearchHot` and hides `rvVtSearchData`. The result branch always shows `layoutSearchData`. It switches between `rvVtSearchData` and `layoutSearchEmpty` depending on whether the response, its data or its list is empty. Then it hides the hot and history layouts. All of this goes through `binding4`, a numbered name that gives no hint of purpose. I am renaming it to `searchBinding`.

This is a pure rename. I am not adding accessor methods or narrowing visibility. The observer, watcher and click listener all index into the field directly, so keeping it public avoids touching their structure. Every reference must move together, or the build breaks. That covers the field declaration, the inflate call, `setContentView`, the comment in init that mentions the field by name, the recycler and adapter setup, and the back-button listener registration. Outside the activity, it covers the observer, `SearchTextWatcher` and both branches of `SearchBarClickListener`. Any other classes that still reference `binding4` need a project-wide search. The unrelated numeric and collection statements scattered through these methods stay as they are. The same sweep also renames `edited` to `editMode` in `FollowingAdapter`, in the same spirit.

No edge cases arise, because the visibility logic and conditions are untouched. The null, no-data and empty-list path still shows the empty view. A test worth keeping pins the panel states. After a non-empty result, `layoutSearchData` and `rvVtSearchData` are visible and the empty, hot and history layouts are gone. After a null or empty result, the empty view is shown and `rvVtSearchData` is hidden. The back button from results restores hot and history and hides the data layout.